Each animation frame stores a discrete rotation per bone that nothing needs anymore. Posing is done by interpolating keyframe position and rotation into the render bone. The per-frame rotation state and its angle read-back only add work and code that may mislead. They should go, and animation output should stay the same.

EulerRotation keeps its own copies of the RotationOrder and RotationConvention so that getAngles() can pull the three angles back out with the base Rotation's getAngles(order, convention). It then scatters them into x, y, z slots by checking which component of each axis is non-zero. The one consumer I know of is the AnimationTrack BoneState, which on every frame snaps its rotation field to the from or to keyframe's rotationMatrix at t = 0.5. It also resets that field to the bone's rotation matrix. The render path already lerps from.rot and to.rot into renderBone.pose, so this snapped value looks redundant. I need to confirm that nothing else reads BoneState.rotation or calls getAngles().

The option I'm rejecting is keeping the fields and the accessor "just in case", because they are dead state that every construction still pays for. So I'm removing the BoneState field along with its assignments in the constructor, update and reset. In EulerRotation, the constructor only has to pass the computed angles to super. Tests should confirm that the posed offset and pose stay the same across interpolation, and that reset still resets renderBone when it is non-null.